Our TL object classes serialize through several different TlStream types, imported from com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. They should all write to the single com.mimezo.tgnet.AbstractSerializedData stream type, so one stream type works for every object.

ExportedAppToken implements TlObject and TlSerializable, and its writeBody and write methods take a com.mimezo.stream.TlStream. write passes to Serializer.writeObject, and writeBody writes the nested token through writeObject, which relies on that token's own getSize. The TlObject interface in com.mimezo.tl2 currently declares its methods with com.mimezo.serialization.TlStream. That is a different package from the one this class imports, so the signatures probably do not line up the way they should. Other schema classes import yet another TlStream from com.mimezo.io.

I'm moving the interface and every implementer to AbstractSerializedData together, since a partial switch would break the @Override methods. Here that means swapping the import and the two parameter types. The bodies stay as they are, and the point about getSize still holds. I still need to check that Serializer.writeObject, TlSerializable and the nested token type accept AbstractSerializedData. A test should write an ExportedAppToken into an AbstractSerializedData and confirm that the byte count matches getSize.